The ctr_view page code casts `request` to `HttpServletRequest` when wrapping it in `FuzaoRequest` and when reading the request URI for the login redirect. Those casts clutter the page and can trigger compiler warnings. I want them gone with behaviour left exactly as it is.

Right now, when `austinCtx.getSecurityContext().isValid()` is false, the page wraps `request` as `new FuzaoRequest((HttpServletRequest)request)`. It then passes `((HttpServletRequest)request).getRequestURI()` to `validateGotoURL` and stores the result with `setJSPForwardURL`. Inside the try block it wraps the request the same way again. Because `request` is reassigned to a `FuzaoRequest`, its declared type is probably `HttpServletRequest` already, which would make each cast a no-op. I still need to confirm that declaration, and that a `FuzaoRequest` constructor accepts `HttpServletRequest` and not only `ServletRequest`.

If both hold, dropping the casts leaves the types, the overload chosen and the runtime behaviour unchanged. The redirect URL still comes from the current request's URI, and the wrapping in the try block is unchanged. I considered adding a local typed variable, but that adds noise where removing the casts is enough.

The page has to compile cleanly. A check should confirm that an invalid session still forwards to the same validated goto URL, and that a valid session still renders the page with the wrapped request.